Paging in the explore feeds screen goes wrong once the user subscribes or unsubscribes. When a source moves to the other tab, the number of items shown is no longer a multiple of the page size. Scrolling then stops loading more, or it skips sources because the offset keeps counting removed items. Coming back to the screen does not restart the list cleanly, and clearing the list for a search, or when the search closes, leaves the list view out of step with its data. Paging should continue correctly after subscription changes and start over from the first page on return.

Right now the scroll listener in ExploreFeedsFragment decides whether another page exists by checking `totalItemCount % DATA_PAGE_LIMIT == 0`. On each load it adds `DATA_PAGE_LIMIT` to `mDataSkip`. That only works while the list holds exactly the pages the server returned. When a feed source is subscribed or unsubscribed, it moves to the other tab, so this tab's count drops by one. The modulus check then fails even though the server has more, and paging silently ends. If the count happens to still be a multiple, the fixed offset step is also wrong. The source has left this tab's list on the server as well, so a skip that keeps counting it would step past one source the user never sees.

I want the "is there more" decision to depend on what the server actually returned, not on the displayed count. In the `onSuccess` of the feed load I will record whether the raw `items` page was full, meaning its size equals `DATA_PAGE_LIMIT`. I will keep that in a new boolean and check it in the scroll listener instead of the modulus. I will take the size from `items` before any local filtering through `includeFeed`, so the page-size signal is not thrown off by what this tab chooses to show. For the offset, the count shown is the right skip, since the server's list shrinks the same way the tab's does. So `mDataSkip` becomes `totalItemCount` rather than growing by a fixed step. I am relying on that server-side behaviour. If `includeFeed` ever drops items that are still in the server's list for this tab, setting the skip to the shown count would fetch some of them again, and that path probably deserves a look.

The edge cases are as follows. A last page that is exactly full still triggers one more request. That request returns an empty page, the flag turns false, and nothing further is asked. The flag starts false, so no scroll-driven load happens before the first page arrives. The `mIsLoading` guard stays as it is.

A few other things need to change. `onResume` currently just calls `loadUser` with whatever skip and list were left behind. I will reset `mDataSkip` to 0 and clear `mExploreFeedsList` there, treating a return like a fresh search, because subscription state may have changed while the user was away. The search submit and close handlers already clear the list and reset the skip, but they never tell the adapter. I will call `notifyDataSetChanged` after each clear, including the new one in `onResume`, so the RecyclerView is not left pointing at stale positions. I will also update the comments on `DATA_PAGE_LIMIT` and in the scroll listener to match the new logic.

A test should check the following. A full page of `DATA_PAGE_LIMIT` items allows the next load, and a shorter page stops further requests. After one item is removed from a loaded list, the next request's skip equals the remaining count rather than a multiple of the page size. Resuming the fragment requests from skip 0 with an emptied list.